On the split-price (deal price) page of the quote trade screen, the price in each row is meant to be coloured by how it compares with the quote's previous close. It should take the rise colour when above, the fall colour when below, and neutral when equal. At present the rows do not follow the previous close that each row's data carries. Prices above and below yesterday's close can show in the same colour, which misleads anyone reading the table. Rows should be coloured against their own previous close, and a regression test should guard this.

In TradeDealPriceAdapter, each row sets up a FractionalDealPriceView with the row's bean and basePrice. It then compares SafeNumber.parseDoubleSafe(mTradeBean.price) against a lastClose field to choose between riseColor and the fall branch. The trouble is where lastClose comes from. The comparison reads the adapter's field, but the page fills each TradePriceBean with its own last_close. Nothing in the row binding ties the two together. If that field is never assigned, or holds a stale value, every row is compared against the wrong baseline, and the colours stop reflecting the real move.

My fix is to assign lastClose from mTradeBean.last_close just before the comparison. The baseline then always comes from the data being bound. Another option is to have the activity push the previous close into the adapter through a setter. That adds a second source of truth, and it depends on call order with respect to notifyDataSetChanged. Reading the value off the bean keeps each row self-contained and matches how the page already fills the rows. I am keeping the field rather than switching to a local because other code in the adapter may read it; that still needs a look.

Edge cases follow from the existing branches. The equality case falls through both the greater-than and less-than checks and keeps whatever the final branch does. parseDoubleSafe handles unparsable prices, probably by returning a default. A bean whose last_close was never filled would compare against that field's default. That is acceptable for now but worth noting.

The test belongs in QuotesTradeRulesTest. It builds two TradePriceBean rows with prices "101" and "99" and last_close 100, the way the split-price page fills them. It constructs the adapter with a minimal ItemViewDelegate that inflates R.layout.item_trade_deal_price. It inflates both rows into a FrameLayout and asserts that the text colours of tv_record_price differ. This pins the behaviour without hard-coding the colour resources. The test needs extra imports: FrameLayout, ItemViewDelegate, the adapter, the bean, and assertNotEquals.